When the call screen leaves its current mode with PTT active, the step that should react to the message notice being on screen never runs, so the PTT controls can end up wrong. Also, the path of an image handled in the background is not remembered for later use.

In the mode-switch method, `bottomLayout` and `switchVideo` become visible, and then `msg_notice` is set to GONE. Only after that does the `pptState` block check `msg_notice.getVisibility() == View.VISIBLE`. Because the notice has already been hidden, that check can never be true. Control always falls into the `else if` that shows `showKeyboard`, and whatever the first branch is meant to restore is skipped. The fix is to hide `msg_notice` after the `pptState` block instead of before it. The end state is unchanged, since the notice is still hidden when the method returns, but the branch now sees the real state from before the switch. I prefer moving the call over caching the visibility in a local, because it keeps the method simple.

Separately, the background task's `doInBackground` reads `params[0]` into a `File` but never records the path. I'll assign it to the `bigImagePath` field. Other code probably reads that field to show the full-size image, and that use still needs a look. Tests should cover three cases. With PTT on and the notice visible, the first branch must run. With the notice hidden, `showKeyboard` must appear if it isn't already visible. In every case `msg_notice` must end up GONE.